The process's logcat output is saved only inside the app-private external files directory as a single logcat.txt. The feedback feature uploads logs from a shared folder under external storage, so these logs never reach us. They should go to that shared folder instead, in one file per day, so that a feedback submission includes them.

Right now LogcatFileManager starts a logcat process, filtered with --pid to our own process, that writes with -f into getExternalFilesDir(null)/log/logcat.txt. The feedback upload reads its log files from the com_qualatia_dayi folder at the root of external storage and expects names like logcat-yyyyMMdd.log. Our output is never picked up. I'll build the directory from Environment.getExternalStorageDirectory() plus "com_qualatia_dayi", call mkdirs as before, and name the file with a SimpleDateFormat "yyyyMMdd" stamp. The date is computed once, when logcat starts, so a long-running process keeps writing to that day's file past midnight. I accept that because start() returns early once process is set.

I also call createNewFile before starting logcat, so the file exists even if logcat never writes to it. Any exception still goes through the existing catch and Log.w. Writing to shared storage probably needs the storage permission and may fail on newer Android versions. I still need to check the manifest and the uploader's filename pattern. A test should check the file's path and name for a given date.